Tapping play on a selected recording in the list's bottom menu opens the file's details screen instead of starting playback. Play should open the player for that recording, and the bottom menus should be hidden first, as the other item actions also need.

Right now onClick calls ListFileActivity.hideItemMenu, then, if something is selected and its file still exists, calls openFileDetails with the selected position and applies the enter/exit transition. The play button goes to the wrong screen. I am keeping the guard exactly as it is. A position of -1 short-circuits before getFile, and a missing file opens nothing. I am only swapping the target to ListFileActivity.openPlayer.

For hiding, I am calling the activity's hideBottomMenus instead of the static hideItemMenu. That matches the other listeners and ItemLongClickListener, so every path closes the same set of menus. A test should check three cases. With a valid selection and an existing file, the player opens with the transition. With -1 or a deleted file, nothing opens, but the menus are still hidden.